The camera intent action "com.ctbsoft.obmetix.START_CAMERA" is written out as a literal in more than one place. That applies both where the camera screen is launched and where it returns its result. It should be defined once, so a rename or typo cannot leave the places out of sync.

CameraActivity builds its result intent with the literal action "com.ctbsoft.obmetix.START_CAMERA" and carries the captured Uri as data. It releases the camera first, then calls setResult with RESULT_OK and finishes. The launcher in AbstractFragmentWithImagePicker uses the same literal. The broadcast action and the Skype package name are also repeated as literals in other classes. I am moving all of these into Constants, where CAMERA_REQUEST_CODE already lives. Here I reference Constants.CAMERA_INTENT_ACTION and add the Constants import, since this file does not import it yet.

The action string's value must stay exactly the same. Anything that filters on it, possibly a manifest intent filter, still needs a check, because a manifest cannot reference a Java constant. The data Uri and result code stay as they are. A test should assert that the result intent's action equals Constants.CAMERA_INTENT_ACTION, that its data is the captured Uri, and that the constant still holds the old string.